The MainActivity1 tests find views, dialog fields, popup items and menu items by raw integer IDs. Examples are 2131361865 for the folder list and 2131362162 for a row's container. These numbers say nothing to a reader, and they break silently whenever resources are added or the ID table is regenerated. A failing test then points at a lookup that returned null, not at a real behaviour change. The tests should refer to resources by their symbolic names, matching the direction the production code and the sibling test classes are moving, so the suite stays readable and survives resource churn.

The test class looks up views only by literal integers. The helper `row(int position)` passes 2131361865 to `Host.row`. Assertions read text through the `text(view, id)` helper using 2131361993 and 2131362123 for the folder name and count. Clicks go to 2131362162 on row containers, 2131362097, 2131362098 and 2131362099 for the action bar buttons, and 2131362011 for the per-row menu button. Popup items are 2131362009, 2131362010 and 2131362012, and the settings menu item is 2131362194. The properties dialog fields are 2131361938 and 2131362249. Every one of these numbers only works as long as the generated R table assigns exactly those values.

That coupling is the problem. Resource IDs are assigned by the build. Adding a layout or a view ID anywhere can shift them. When that happens, `findViewById` returns null or a different view, and the test fails with a NullPointerException or a wrong assertion that has nothing to do with behaviour. The production code is already being moved off raw numbers. `FolderAdapter` is switching to `R.layout.folder_row` and `R.menu.folder_menu`, `MainActivity1` to the `R.id.ad_*` names and `View.GONE`, and `VideoListActivity11Test` to `R.id.folder_list` and `R.id.item_container`. So this test should follow and import `tools.videoplayforiphone.com.R`.

I map each number to the name used for it elsewhere:
- folder_list, folder_name and folder_count, and item_container for rows.
- empty_layout for the selection bar whose visibility the tests check.
- select_all_button, delete_button and share_button. The properties test clicks share_button, which is odd naming, but that is the ID the button carries.
- folder_menu_button plus folder_delete, folder_properties and folder_open for the popup.
- countText and sizeText in the properties dialog, and settings_item for the options menu.

I don't rename or restructure anything beyond that. The point is a like-for-like substitution, so every assertion keeps its expected value: "1 Video", "9.3 KB", "7.8 KB", the item counts and the group_pos extras. The only extra cleanup is the unused `ActivityController` import, which I drop.

An alternative would be resolving IDs by string through `getResources().getIdentifier`. That keeps lookups symbolic but loses compile-time checking and is slower. Static `R.id` references fail at compile time if a name is wrong, which is exactly what I want here. Another option is leaving the numbers and adding comments, but that fixes readability without fixing fragility.

The main risk is a mismatch: a name whose current value differs from the literal it replaces. The test would then pass against the wrong view or fail spuriously. The tests themselves pin this down. `loadListsOneRowAFolderWithItsCount`, the selection tests, the delete and properties tests, and the popup tests all assert concrete text, counts, visibility or started intents. If any name resolved to a different view, those assertions would fail rather than quietly pass. I still want to check the layouts to confirm that empty_layout and share_button really are the views the tests mean.

`RoboMenuItem(R.id.settings_item)` depends on `onOptionsItemSelected` in `MainActivity1` switching on the same ID. The production side is moving to named constants too, so that needs a look to make sure both sides agree. Other files still carrying literals, like the remaining cells in `VideoListActivity11Test`, are being converted alongside.